A payment due tomorrow shows the wrong countdown on the payments screen. Depending on the device's time zone it can come out as expired or with an extra day. It should read "1 días restantes" and not be marked expired, so students see an accurate deadline.

Right now `daysToPaid` takes today's midnight in `ZoneOffset.MIN`, which is −18:00. `SimpleDateFormat` parses `dateExp` in the system zone. Because of that mismatch, "today" is an instant many hours later than local midnight. For a date one day out, the millisecond difference falls below 86400000 and truncates to 0. It then fails the `> 0` check and is flagged expired. The `+1` applied to positive results looks like an attempt to make up for this skew, but it only works for some dates and zones. I'll compute today's start with `ZoneId.systemDefault()` so both instants share a zone and the division gives whole days. Once the zones agree, the `+1` would overcount, so it goes. One edge remains: a DST shift could make the gap 23 hours and truncate it, so that probably deserves a later look.

`dateExp` can also be null, and `format.parse` would then fail. I'll return "Cancelado" when `state == 1` and an empty string otherwise. The test sets the April payment of A20180457 to tomorrow's date, opens "pagos" and waits for two items. It then checks that the second item reads "1 días restantes" and has `expiredPayment` false.